The folder and quiz-topic list content reads fields straight off the shared model objects (folder name and document count, a subject's id and topics, each topic's id). Those models are now reached through their accessors, and the subject's id is named subjectId, so these reads no longer line up. The lists must keep showing names, counts and selection state correctly.

In FolderListContent the folder branch reads folder.name and folder.documentCount directly. The quiz branch checks selectedState for subject.id, iterates subject.topics and collects each topic.id into a set to work out what is selected. Elsewhere, TopicCardContent now reads subject.subjectName and the new TopicListContent goes through subject.topics and topic.id as Kotlin properties. That points to QuizTopicSubject, QuizTopic and LibraryFolder exposing accessor-backed properties, with the subject's identifier renamed to subjectId. From this Java-style class that means getName(), getDocumentCount(), getSubjectId(), getTopics() and getId().

I only swap the reads and leave the selection logic alone: the contains check on the selected set, the topicIds list sized through s9.o_2.P and the B0 conversion into a set. folder.id is still read directly. I still need to check that LibraryFolder's id stays a public field, or switch it as well. A test should pin that a subject shows as selected when its subjectId is in the set, and that the topic-id set matches that subject's topics.